When someone who already has a passcode saved but has switched it off logs in from the passcode screen (tapping "Passcode", then "Log in with Google"), they return to a screen that treats the passcode as on and offers "Change passcode". The screen should show the stored on/off state, so a saved passcode that is off appears off.

PasscodeStateResolver fetches the current user through passcodeAuth and passcodeStore. If the passcode is missing, null or empty, it emits UpdateNeedSetupPasscode(true). Otherwise it emits UpdatePasscodeEnabled(true) unconditionally, and its comment says any non-empty passcode counts as enabled. The stored passcodeEnabled field is never read. A user with a passcode kept but turned off therefore appears enabled after logging in, and the screen offers "Change passcode". The fix is to emit the stored flag, user?.passcodeEnabled == true, and update the comment to match. I keep the setup branch as it is. Clearing the passcode or sending the user to setup would discard a code they chose to keep. Comparing with == true means a missing or null flag reads as off, which is probably right for older records. The null-user case still takes the setup branch.

The test should go through the real path. Sign out, and store a user with passcode "1234" and passcodeEnabled false. Give CredentialManager a device GoogleIdTokenCredential with a token whose payload holds sub and email. Open passcode_screen, tap "Passcode", wait for login_screen, tap "Log in with Google", and wait to land back on passcode_screen. Then it asserts "Change passcode" is absent, giving settle a chance to wait for it first. Reset deviceCredential to null so other tests are not affected. The existing test above already checks the enabled case, where "Change passcode" does appear.